The mapping from stored external links to link configurations now lives as an extension inside `DbExternalLink`'s companion object. `getConfiguredLinks` in the external link service still refers to it the old way and no longer compiles. It should build again and keep returning the same configured links for a tenant.

Today `getConfiguredLinks` loads the tenant's rows through `linkRepository.findByTenantId(tenantId.id)` and maps them with the callable reference `DbExternalLink::toExternalLinkConfig`. The wider refactor turns several companion helpers into companion-scoped extension functions. Other call sites show the pattern: `SearchId.Companion::toSearchId`, `ProfileId.toProfileIds(it)` and `Profile.toProfileSearchIndexModel(...)` become receiver-style calls with a `Companion.` import. A function that is a member of the companion and also an extension needs two receivers, so Kotlin probably will not accept a plain callable reference to it. That is why the reference breaks here.

The fix is to import `DbExternalLink.Companion.toExternalLinkConfig` and map with a lambda, `it.toExternalLinkConfig()`. This matches what the other services do. I keep the lambda rather than changing `toExternalLinkConfig` back into something referenceable, so the companion stays the single place for the conversion. The mapping itself is unchanged. A test should check that `getConfiguredLinks` returns one config per stored link for the tenant. It should also check that a tenant with no links gets an empty list.